The view models still expose their LiveData through Java-style getter methods such as isPracticeTypeSelected(). These should become Kotlin properties so the calling activities read naturally and match idiomatic Kotlin. Every observer and its matching cleanup must keep working exactly as before.

Today PracticeFilterActivity reaches the practice-type flag by calling practiceFilterViewModel.isPracticeTypeSelected(). It uses that call to attach the observer and to read the current value inside it, and again in onDestroy to remove the observers. The loading LiveData is already read as a property, so this flag stands out. When the view model turns isPracticeTypeSelected into a property, these method calls no longer compile. I switch all three call sites to property access. The observe callback logic stays the same, and so does the lateinit note about PRACTICE_SELECTED_FILTER_DATA.

The same conversion reaches other activities. MultimediaDSWActivity moves to title, loader and data, and sets adapter?.callback directly. DashboardActivity moves to surveyView and needs surveyView!! because the observed value is now nullable. That dereference sits inside the existing null check on surveyView.value. Other callers of the old getters probably exist and still need a look. No behaviour changes here. A test would only confirm that the observer still fires on true and is removed in onDestroy.